The crossing-guide activity's code is harder to read than it needs to be. It has misspelled local names such as inFlater and bulider, and a dialog variable that is named as a builder. Listener parameters are called arg0 and arg2. There is a redundant toString on a String, a boolean ternary that returns true/false, and a bare SDK level 23. One constant is named NoShowExpressDialog, which is the opposite of what it gates. I want these cleaned up so the code says what it means, with no change to behaviour. The same kind of tidy-up is going on across the other crossing activities.

Today the activity works, but several names mislead. In the security-hint path, the inflater is spelled inFlater. The QKAlertDialog returned by create() sits in a variable called bulider, so the code reads as if setCanceledOnTouchOutside, isShowing and show were called on a builder when they act on the finished dialog. I'll rename these to inflater and hintDialog. The log text "before bulider.show" is a log string, not an identifier. I'm leaving it alone so anyone grepping logs still finds it.

The OnKeyListener and the negative-button OnClickListener take arg0/arg1/arg2. The positive button already uses dialog and which, so I'll bring the others in line: dialog, keyCode and event for onKey, and dialog and which for onClick. These are parameter names only, so nothing changes at the call site. The listeners are spelled android.content.DialogInterface.OnClickListener even though the OnKeyListener next to them already uses the short DialogInterface form. That means DialogInterface is already in scope, and the short form is enough.

Several small expressions are noisier than they need to be. Log.i("cross", strLat.toString()) calls toString on a value that is already a String and already checked for null, so I'll pass strLat directly. In isSecSys, the "true".equals(...) ? true : false ternary collapses to the equals call itself. The default stays "false", so an unset property still gives false. In showExpressDialog, two temporaries can become a single comparison against 1. I need to keep the default of 0, because the comment says only an explicit 1 returns true.

The constant NoShowExpressDialog holds "persist.qiku.express.dialog". Its name suggests a negative, but the value 1 means show. I'll rename it to EXPRESS_DIALOG_PROPERTY, in constant case, and keep the property string exactly as it is. It's private, so only showExpressDialog reads it here. Still, I'll search the file for any other use before renaming. I could also flip the semantics to match the old name, but that would change what the property does on devices, and that is out of scope.

In setDarkStatusIcon, the guard compares SDK_INT with the bare 23. Build.VERSION_CODES.M is the same value and says why the check exists. The light-status-bar flags need that level. The local mWindow uses the member-field prefix even though it's a local, so I'll call it window. The sibling city-image activity does store mWindow as a real field, and there I only switch it to VERSION_CODES.M. The flag order stays the same: clear translucent, adjust visibility, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then set the status and navigation colours.

Almost all of this is a rename or an equivalent expression, so the risk is low. A test should pin down a few things. isSecSys should return true only for "true", and showExpressDialog only for the integer 1, with the unset cases giving false. The hint dialog should still ignore taps outside it. Back should still finish the activity, cancel should still kill the process, and confirm should still call confirmSecurityDailog. That method name is misspelled too, but it may be referenced elsewhere. I'll leave it for now and check its callers before touching it.